Two things in the application startup code need fixing. First, the widget-config migration parses stored JSON with its arguments reversed: it passes the class first and the JSON text second. Saved widget settings are probably not carried over correctly on upgrade. Second, the expedited, replace-if-pending one-time weather refresh is assembled by hand here, in the widget config screen and in the widget mode receiver. Each copy has its own dead empty-list guard. I want one shared way to request that refresh, so every entry point behaves identically and the startup path has no odd early exit.

In SunnyApplication, the migration block reads each widget's JSON from preferences and calls GsonHelper.fromJson with WidgetConfig.class first and the JSON string second. There are two such calls: one where fonts are mapped per widget class, and one that moves an "essential_widget_" entry through WidgetSupport.saveWidgetConfig. The usual Gson order is the string first, then the target class. With the reversed order the migrated config is probably wrong or fails to parse, so both calls should pass the JSON first and WidgetConfig.class second.

The second part of the migration block enqueues an UpdateWeatherJob by hand. It builds a OneTimeRequestBuilder and sets expedited with the RUN_AS_NON_EXPEDITED_WORK_REQUEST fallback on the JobSpec. It then wraps the single request in ListUtils.listOf, checks whether that list is empty, and passes it to UniqueWorkEnqueuer under "one_time_unique_worker" with REPLACE. The list always holds exactly one request, so the guard never fires. Its shape is still misleading: if Preconditions.throwIllegalArgument ever returned, the method would return before TaggedHolder. The comment there says TaggedHolder runs on every launch. The widget config activity and AppWidgetChangeModeReceiver repeat the same steps, through types and field names that are spelled differently (WorkManager, ExistingWorkPolicy, workSpec.expedited versus runExpedited). Why those names differ is unclear.

Instead of tidying each copy in place, I want UpdateWeatherJob to own a single static entry point that enqueues the one-time refresh. Every caller then passes only a Context. The alternative is to keep the inline builders and just delete the guards. That would leave three places that must agree on the unique name, the REPLACE policy and the expedited fallback, and drift between them is exactly what the mismatched field names already show. Moving the behaviour into the job class keeps those settings in one place and removes the now-unused imports in each caller.

The other call sites change along the same lines. In the config activity, the refresh call replaces the builder. The immediate widget redraw then runs unconditionally, reading WeatherRepository.loadCached instead of Intrinsics.loadWeatherData. AppUtils.scheduleWeatherUpdate replaces AppInitializer in both the config activity and MainActivity1. The receiver's "com.evnelio.sunny.data.update" branch shrinks to the single call. Other callers may still build the request by hand, so I need to check the rest of the project.

A test should pin down four things. The helper enqueues exactly one unique job named "one_time_unique_worker" with REPLACE, marked expedited with the non-expedited fallback. Two quick calls leave only one pending job. The migration turns a stored JSON string into a populated WidgetConfig and writes it through WidgetSupport.saveWidgetConfig. The TaggedHolder step runs after the migration, since the early return no longer exists.